The top bar content class takes its theme as an opaque `ae0` and reads colours from bare fields like `o` and `n`. Callers that hold a Material3 `ColorScheme` cannot pass it in, and nobody reading the code can tell which colour is meant. The class should accept a `ColorScheme` in both constructors and in its stored field. It should pick named scheme colours: the on-background colour for the text and container in the titled variants, and the background colour for the bar with no title. It should also fit the way the sibling composable lambda classes are now invoked.

Right now `ComposableContent` stores `theme` as `ae0`, and both constructors take that type. `invoke` switches on `kind`. Kinds 0 and 1 build a scaffold lambda with `ComposableLambdaKt.rememberComposableLambda` and pass `ColorKt.transparent` plus `theme.o` twice into `p64.I` for the top bar colours. The branch with no title passes `theme.n`. Nothing at these sites says what `o` and `n` are. The surrounding comments already talk about "the key passed to jd0.N", so the code and its own comments disagree about which helper builds the lambda.

The sibling classes I'm touching at the same time take a `ColorScheme`. `PromoScreenLambda` stores `palette` as `ColorScheme`, and `SectionLambda` builds from a colour scheme. A `ColorScheme` handed along from them would not fit the `ae0` parameter here. So I'm switching the field and both constructors to `androidx.compose.material3.ColorScheme`. Colours are then read through `ColorSchemes.getOnBackground(theme)` and `ColorSchemes.getBackground(theme)` instead of field access. I could keep raw field reads on the new type, but the named getters say what the colour is. The comments ("Text and container colors both come from theme.o", "the theme's n color") still name the old fields, so they will need a look. The mapping that matters is `o` to on-background and `n` to background, and I need to get it right.

The other classes in this set split their entry point. A plain `invoke` delegates to a named method: `renderContent` in `ComposeBlockLambda`, `f` in `PromoScreenLambda`. That method is also marked `@Override`, so the interface probably declares it. I'll do the same here. `invoke(p1, p2)` becomes a one-line forward to `h(p1, p2)`, and the switch body moves into `h`, which overrides the `n02` member. That also keeps the unused-looking parameter name honest, since `invoke` now just has `p1` and `p2`.

Inside the body I'm lining up with the helpers the rest of the set now uses. The unit value comes from `gs5.a` instead of `Unit.INSTANCE`. The scaffold lambdas are built with `jd0.N(key, lambda, comp)`, keeping the same keys, -660210424 and 1198743683, which matches the existing comment. The disabled colour becomes `td0.h` in place of `ColorKt.transparent`. I'm assuming `td0.h` is the same transparent value and that `jd0.N` remembers the lambda the same way. I still need to check both before relying on them. The import of `ComposableLambdaKt` goes away, and the `ColorScheme` import comes in.

Several things stay as they are. The `kind` byte and the `(byte) 2` default from the two-argument constructor are unchanged. The `shouldExecute` skip checks, the `bq4.c` argument lists and flags, and `startReplaceGroup(-1926212969)` are unchanged too. Every branch still returns the unit local, which is now `gs5.a`. The one edge I care about is the titled kinds. Text and container both use on-background, while the disabled slot stays on the transparent constant, so the meaning of each slot in `p64.I` must not move.

A test should build the content with a known `ColorScheme` and check three things. Kinds 0 and 1 hand `p64.I` the scheme's on-background colour for both text and container. The no-title branch hands it the background colour. The two-argument constructor yields kind 2. It should also check that `invoke` and `h` return the same object and that this object is `gs5.a`. Finally, the skipped path should still call `skipToGroupEnd` without reading the theme.